The GDT ad-loading code in AdManager is hard to read because of its local names. A misspelled `denscity` sits next to a correctly spelled `density` elsewhere. A `NativeExpressAD2` loader is called `nativeExpressADView`, and the per-ad `NativeExpressADData2` is called `nativeExpressAD`, which is the name of a different SDK class. Banner and template loaders use opaque short names (`bv`, `nad`). Debug logs carry meaningless tags and text such as "fGDT", "var1x.size()", "bExpressRewardVideoAD error" and "aShowRewardVideoAD error". I want clear, accurate names and log messages so the code and the logs can be followed during debugging, with no change in behaviour.

Today `loadFeed` and the similar feed-loading method further down each build a `NativeExpressAD2` loader and hold it in a local called `nativeExpressADView`. Inside `onLoadSuccess` they take `data.get(0)`, a `NativeExpressADData2`, and hold that in `nativeExpressAD`. Both names are wrong. The loader is not a view. The data object has the same name, apart from case, as the older `NativeExpressAD` class that the template method further down really instantiates, where it is called `nad`. Reading these three methods side by side, it is easy to mix up which object is the loader and which is the loaded ad.

I'm renaming by role. The loader local takes its type's name, `nativeExpressAD2`. The per-ad object becomes `adData`, since it is what `data.get(0)` returns. The old-style loader becomes `nativeExpressAD`, and the banner `bv` becomes `bannerView`. In `loadFeed` the misspelled `denscity` becomes `density`, matching the later method, which already uses `density` for the same division. I considered a more descriptive name such as `feedLoader`, but naming locals after the SDK type keeps them greppable against the SDK documentation, and the data/loader split is the confusion that actually matters.

I also need to watch scope. Renaming the data object to `adData` does not clash with the `data` list parameter. The name `nativeExpressAD` is freed in the feed methods and then reused only in the template method, which is a separate method scope, so nothing is shadowed. The renamed `adData` locals are captured by anonymous inner classes (`AdEventListener`, the `Runnable`s passed to `runOnUiThread`). They keep their `final` modifiers, and the loader local was never referenced inside the callbacks, so this is purely a rename.

The log strings need cleaning up too. In the second feed method the tag "fGDT" becomes "AdManager", "var1x.size():" becomes "data.size():", and "var4.getECPMLevel()" becomes "adData.getECPMLevel()". Those messages now name what is actually printed. In the reward-video show paths, "bExpressRewardVideoAD error" and "aShowRewardVideoAD error" have stray prefixes. I'm changing them to "expressRewardVideoAD error" and "showRewardVideo error" so a log search lands on the right field or method. Anyone filtering logcat on "fGDT" will need to switch to the new tag, and the reworded messages are visible in the logs too.

I'm deliberately leaving behaviour alone. The existing comments document quirks, and none of them change here. Only the first ad is rendered when `num` is greater than 1. An exception from `setAdSize`/`loadAd` is only printed. The banner's activity check runs after `loadAD`. `onFallback` is called off the UI thread in one branch. The dp division still truncates through the int cast. Listener methods such as `onRenderSuess` keep their names, because they belong to the public `JYInformationListener` interface and renaming them would break callers. Other files probably don't reference these locals, since they are method-local, but it is still worth a quick grep for the old log strings in any tooling or docs.

Because the change is behaviour-neutral, tests should pin down that nothing moved. Successful render still delivers `loadSuccess` followed by `onRenderSuess` with the same view, tagged "0". Render failure still yields only `onRenderFail`. Exposure still calls `ResetTimer` and reports before `onShow`. Click still reports before `onClick`. The banner on a finishing activity still calls `onFallback` and never adds a view. A compile check covers the scoping of the renamed captures.